In the occupancy grid code used by ComponentLayouter, the search helpers are named as if they look for free cells, but they return the next occupied (set) cell in a window, or -1. The overlap check even carries a comment saying "despite its name" to warn readers. This misleads anyone reading or calling these methods and invites bugs where a caller expects a free cell. I want the instance method and the static helper to have names that say what they really return, with the comments matching, and no change in behaviour.

The grid class has an instance method, findFreeCellIn(x, y, fromX, fromY, toX, toY), and a static helper, findFreeCell(OccupancyGrid b, ...). Each works out an offset from x and y relative to the grid's originX and originY, clamps the start into the window, and scans for a cell. The overlap test in ComponentLayouter uses the instance method on two grids, b1 and b2, over their shared window. It walks both cursors forward, moving the one that lags by row and then by column, until both land on the same cell or one reaches -1. That loop only makes sense if the method returns set cells, and the comment above it says exactly that: "Despite its name, findFreeCellIn returns the next occupied (set) cell."

So the behaviour is right and the name is wrong. The fix I want is to rename, not to change what the methods do. The other option would be to invert the search so it really finds free cells. That would break the overlap loop, which needs occupied cells to line up. Adding a new, correctly named wrapper and keeping the old name would leave the misleading name in place. Renaming both the instance method and the static one to findOccupiedCellIn and findOccupiedCell keeps them consistent with each other.

After the rename the "despite its name" wording goes away. That comment becomes a plain statement that findOccupiedCellIn returns the next occupied cell in the window or -1. The comment about the height calculation names the method too, so it needs the new name. The javadoc on the instance method, which explains how an out-of-window start is moved to the window's left column or to the start of the next row, still holds as written. The method bodies stay exactly as they are: the offset arithmetic, fx and tx, and the -1 end condition.

The change touches only this file. Still, the instance method is public, so I need to search the project for other callers of findFreeCellIn and of the static findFreeCell and update them. Reflection or string lookups of these names would also break, though that is probably unlikely here. Nothing about the edge cases moves: a window with zero or negative width or height still returns false before any search runs, and a scan that runs past the bit vector still stops by itself.

Existing tests of overlap detection should pass unchanged. It would help to pin down the contract the new name promises. On a small grid, a set cell inside the window is returned from a start before it. A start that is left of the window or on a later row is clamped as the javadoc describes. A window with no set cells returns -1. Two grids that share exactly one set cell report an overlap, and grids whose set cells sit side by side do not.